The HTTP callbacks in the app extend `app.api.HttpCallback`, and their end-of-request hooks go by two names, `onRequestEnd` and `onFinish`. The callbacks should sit on one shared base with a single finished hook, so they behave the same and are easier to maintain. `AthleteScoreDelayedCallback` should move over as well.

`AthleteScoreDelayedCallback` extends `HttpCallback<HttpResult>`. It overrides `onRequestEnd(success, finished)` to post `androidx.activity.h_2(14, activity)` on `AppHandler.handler` after 300 ms, so the activity refreshes shortly after the request ends. Its sibling callbacks do their own end-of-request work under `onRequestEnd` or `onFinish`, depending on the file. The fix is to move every callback to `app.api.BaseCallback` together. Each one overrides `onFinished(Boolean, Boolean)` there, so the hook has one name. I keep the two-boolean signature and the delayed post as they are, so only the type and the method name change.

This is all-or-nothing. Any subclass still using the old base or hook name will fail to compile or silently stop running. So I also need to check every other `HttpCallback` user. `AddScoreRecordCallback` is one: its `onSuccess` has to take `HttpResult` and cast it. A test should confirm that the delayed post with code 14 still fires once the request ends, whether it succeeds or fails.